Our message classes and their builders (Route2 with its nested Label and Span, Directions, and the other message types in the project) say they implement an interface called `aw`. It is unclear what that interface is for. Anyone who wants to hold a message or builder through a general type has to write that name. Every message class and builder should instead declare the standard protobuf interface `MessageLiteOrBuilder`. Callers can then type against that name, and the class declarations say what they are. Parsing, serialization, initialization checks and builder behaviour must not change.

Each message class here extends `com.google.protobuf.ab` with itself and its builder as type arguments, and implements `com.google.protobuf.aw`. Every builder extends `com.google.protobuf.ab.a` and also implements `aw`. In RouteProto this applies to Route2, to Label and Span nested inside it, to Directions, and to each of their Builder classes. All of them write the name fully qualified. Other message files do the same thing. A few files, such as IntMessages, StringMessages, ListMessages and TravelOptionsProto, import `aw` and use the short name in their `implements` clauses.

The problem is readability and what callers can type against. It is unclear what `aw` means. Code that wants to accept "any message or builder" has to name it, and nothing in the declaration says what the type promises. The role the interface plays for message and builder classes is what protobuf calls `MessageLiteOrBuilder`. So I want every message and builder to declare that name.

I am keeping the change to the `implements` clauses and the matching imports. I could add `MessageLiteOrBuilder` next to `aw`, or put an adapter interface between them, but both leave the unclear name in place and give each class two overlapping interfaces. The base classes `ab`, `ab.a` and the parser type `az` also have unclear names. Renaming them is a separate, larger job, so I leave `extends` clauses and `PARSER` fields exactly as they are. No field, constructor, default instance or method body changes, so behaviour should be identical.

There are a few things to watch. Where a file imports `com.google.protobuf.aw`, I have to swap the import for `MessageLiteOrBuilder` and not just edit the clause, or the file keeps a stale import. It may also fail to compile if `aw` stops existing. Route2's nested builders name their message with the fully qualified `com.google.android.m4b.maps.route.RouteProto.Route2.Label` and `...Span`; that stays as it is, and only the interface after `implements` changes. Before I switch anything, I need to confirm that `com.google.protobuf.MessageLiteOrBuilder` exists with the methods these classes already provide through `ab` and `ab.a`; if it doesn't, every class fails to compile. Probably other places in the project also refer to `aw` in casts, generic bounds or parameter types. Those still need a search and update, so that no message, builder or caller is left on the old name.

The first check is simply that everything compiles. A test should pin down that Route2, Route2.Label, Route2.Span, Directions and each of their Builder classes can be assigned to `MessageLiteOrBuilder`. It should also do the same for the other message types such as IntTriple, NamedMessage, RepeatedMessage and TravelOptions. Existing round-trip and initialization tests should pass unchanged. For example, a Label still needs both start and end set, and Directions with all four lists empty still counts as initialized. That confirms the change touched only the declared interface.